The wait-for-instock item bindings and adapters look up their views through R.ViewIds, which does not match the generated resource class. They need to refer to the view ids the way Android exposes them, so the project compiles again. The wait-item screens should then show goods name, SKU code, count and price as they did before.

Right now AdapterInstockWaitItemBinding.bind resolves ll_label, tv_goods_name, tv_price, tv_sku_code and tv_sum_num through R.ViewIds.*. The adapters AdapterInstockWaitItem and AdapterNewInstockWaitItem do the same in their setText calls. The "New" binding also uses it for tv_en_num and tv_num. Android's generated R class puts view ids under R.id, and the other resource lookups here already use R.string. So R.ViewIds is probably what breaks the build. I'll point every one of these references at R.id with the same id names. I won't add an alias or a wrapper class, because that would only hide the mismatch.

This covers every R.ViewIds reference in the bind method and the adapters I'm touching. Other files likely carry the same pattern, so I still need to search the whole project for any R.ViewIds left. The missingId break logic and the text-formatting rules stay as they are. A test should inflate each item layout, check that bind returns non-null fields, and check that the adapters set text on the expected views.